In the order list fragment, pulling up at the bottom of the list never shows more orders. It runs the same request as pull-down, which always asks the server for page 1 with 10 rows and clears the list first. So anyone with more than ten nearby orders can never reach the rest. Pull-up should load the next page and add it below the orders already shown, without repeating any. Pull-down, resuming the fragment, tapping the head or info area, and a successful accept should still reload from the first page.

Right now every path into `requestData()` does the same thing. It sets `indentLoad` to false, clears the adapter with `adapter.setmData(null)`, reads the location from `XbApplication`, and, if a location exists, posts to `UrlsConstant.RECSRDER` with `pageSize` 10 and `currentPage` fixed at 1. The pull-up and pull-down handlers call it the same way, and the comment on pull-up even admits it reloads the first page. On a "0000" response the handler replaces `orderList` with the returned list. So the cause is plain: nothing tracks a page number, and the response always overwrites.

I'll give `requestData` a boolean that says whether this is a fresh load. I'll also keep a `currentPage` field, set to 1 for a fresh load and incremented for a pull-up. The alternative is a separate load-more method. But the request building, the `sendHttpUtils` call and the no-data fallback would then be duplicated, so one parameter is less code. I only set `currentPage` inside the `latLng != null` branch. That way a missing location doesn't move the counter without a request being made. The adapter clear also has to depend on the flag. If pull-up wiped the adapter, the visible rows would disappear while the next page is loading, which is the opposite of appending.

In the success handler I decide between replacing and appending by checking whether `currentPage` is 1. This works because the field records the page that was last requested. For page 1 I keep assigning `orderList` from the response. For later pages I append to the existing `orderList` while dropping entries already present. A list can shift between requests, for example when an order is accepted elsewhere, and a row can then show up on two pages. I'll use a distinct-append in `ListUtils` for this, and I need to confirm it exists and how it compares entries. The existing `ListUtils.isEmpty(orderList)` check and the no-data panel logic stay as they are.

All the other callers must pass true so they keep their current behaviour: the head and info click handler, `onResume`, pull-down, and the path after a successful accept that clears the adapter and re-fetches. Some cases still need a look. If a pull-up request fails or returns a non-"0000" code, `currentPage` has already been incremented, so the next pull-up probably asks for the page after the failed one. An empty later page also deserves a check: if the appended list stays non-empty, the list stays visible, which seems right. It's also worth checking whether `onResume` resetting to page 1 is acceptable after coming back from a detail screen. That is the behaviour I'm keeping.

A test should pin down the parameters. A fresh load sends `currentPage` 1, and successive pull-ups send 2 and then 3. A pull-down after that goes back to 1 and replaces the list instead of appending. A pull-up response that overlaps rows already shown must not duplicate them. The adapter must keep its rows during a pull-up request and be cleared during a fresh one.